The asset request handler that the app installs into Picasso is named b_2, and its fields and helpers are single letters. The app setup and the test therefore cannot be read without tracing the handler. It should carry a descriptive name so the Picasso wiring and its test say plainly what they install.

Today BaseApplication installs the Picasso singleton once per process, guarded by picassoInstalled, and passes new b_2(this) as an extra request handler. b_2 strips the "file:///android_asset/" prefix using a constant named d. It fetches the AssetManager lazily with double-checked locking on b, and it reports loads as DISK. None of its names say this. I am renaming the class to AndroidAssetRequestHandler and giving its members real names: ASSET_PREFIX_LENGTH, lock, context, assetManager and getFilePath. Behaviour stays exactly the same. Keeping b_2 and only adding comments would leave the unclear name at every use site, so I am renaming instead.

In this file, only the import, the constructor call and the class doc comment change. The singleton guard and the build call stay the same. The test is renamed to match. It should still check that the handler Picasso picks for a file:///android_asset/ URI is of class AndroidAssetRequestHandler and that it decodes the bitmap correctly. Any other references to b_2 or j elsewhere probably need a search.